The cart timer database helper leaves its query cursor open whenever the read block is skipped, for example when a lookup finds no row. This leaks cursors and can trigger leak warnings or resource exhaustion. Both lookup methods should always close their cursor.

Two methods in UserCartTimerDB, the one that checks for a stored DATE and the one that fills cartTimerDataSet, call mCursor.close() inside the same if block that wraps their read loop. So the cursor is closed only when that outer condition holds. When it fails, which probably happens on an empty result, the method returns without closing the cursor. The comment "Always close the cursor" is not true as the code stands. Returning false, or an empty cartTimerDataSet, is exactly the common case where the leak happens.

I am moving the close out of that block and into its own null-guarded check, so it runs on every path that still has a cursor. I keep the null guard because the outer condition may be what protects against a null cursor. A try/finally would also cover exceptions thrown while reading. For now I am keeping the same structure in both methods to stay minimal, and that remains an option for later. The return values do not change. A test should query with no matching row and with one row, then assert that the cursor is closed in both cases.